The advanced camera settings in the photo dialog, which cover smart AE, slow recording, white balance, sharpness and anti-flicker, decide whether the camera accepted a change by reading the wrong field of the reply packet. They check the packet's protocol type against 0 instead of the result the device reports. As a result, a setting the camera rejected can be recorded as applied, or an accepted one can be treated as failed. The stored configuration and the on-screen state must follow the device's real answer, so that what the user sees matches the camera.

Every reply callback in this adapter uses the same test. If abstractPacket.getProtocolType() returns 0, the reply counts as success. That gate controls several things. For smart AE it decides whether DeviceConfigStore.setSmartAe is called. For slow recording it decides whether CameraCommandListeners.queryWorkMode runs and whether the status becomes SLOWRECODE. For white balance, sharpness and anti-flicker it decides whether the value goes into DeviceConfigStore and the row's valueText is updated. Where there is a failure branch, it calls notifyDataSetChanged so the row rebinds from stored state.

The problem is which field this reads. By its name, the protocol type describes what kind of packet this is. It does not describe whether the device carried out the command. The accept/reject outcome belongs in the result code, and the packet class has a getResultCode accessor for it. Comparing the protocol type to 0 only means "success" if that field happens to be 0 for this reply type. It does not track a real rejection. The comment above setSmartAe repeats the same misunderstanding, so it also needs to say that a result code of 0 is what counts as success.

The fix is to replace getProtocolType with getResultCode in each success check and leave each branch body as it is. I keep the comparison to 0, since 0 is also the success value the other settings screens check for. I could instead add a shared helper such as an isSuccess method on the packet. But the same check is spread across many presenters, including AI target type, slow-motion resolution, battery info, stream resolution, clip time, HDR, default orientation, focus mode, photo storage format and resolution. Moving all of them to the correct accessor in one consistent step keeps the change mechanical and easy to review. I also update the matching "protocol type of 0" comments in the clip time, HDR, default orientation and focus mode presenters so they describe the condition as a result code.

There is an edge case in the slow-recording path. The status is set to SLOWRECODE before the follow-up value is sent. That ordering stays the same, but it now runs only when the device actually returns a result code of 0. In the nested slow-recording callback, the holder's title, subcategory and check icon visibility are set before the success check, so that UI update still happens whatever the result. Only queryWorkMode and the stored value depend on success. The smart AE callback rebinds after the store step; that line is unchanged, so the switch shows the stored value after either outcome. For the value rows, a failure now leaves DeviceConfigStore and the row label where they were.

Other code still needs checking. I should look for any remaining getProtocolType() == 0 checks in places this sweep does not reach, and confirm that getResultCode reads the intended byte for every reply type involved. In BatteryInfoPresenter and ResolutionSettingPresenter, the payload is read at a fixed offset (seekTo 19, seekTo 13) once the check passes. Those reads now happen only on a real success, which is probably the intent, but the offsets should be confirmed against the reply layout.

A test should feed the callbacks fake packets where the protocol type and the result code differ. With the result code set to 0 and the protocol type non-zero, the store setters should run and the UI should update. With the result code non-zero and the protocol type 0, the stored smart AE, white balance, sharpness and anti-flicker values should be unchanged, queryWorkMode should not run, and the status should not become SLOWRECODE.